Several screens test keys and colours against raw magic numbers: the back key as 4, opaque black as -16777216 and white as -1. Because the numbers say nothing on their own, the code needs comments to explain them and is easy to misread or get wrong. The back-key handling and the white-on-black text rule should read plainly, and behave the same way across all of these screens.

In this activity, onKeyDown checks keyCode==4 to catch the back key. When it matches, it builds an Intent carrying the jau values. Further down, onCreate reads couLoc and coulVis from the intent, with 0 as the default. It gives a label white text only when its value equals -16777216 and black text otherwise. The comment above that test states the rule and also explains that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. The logic is correct; only its readability is the problem.

I want to use the platform's own names: KeyEvent.KEYCODE_BACK for the key and Color.BLACK and Color.WHITE for the colours. That needs an import of android.graphics.Color. These constants have exactly the same int values, so equality still means exactly opaque black. A default of 0 or any near-black value still gets black text. I am deliberately not turning this into a luminance-based contrast check. That would change which backgrounds get white text, and this task is only about naming. Once the constants explain themselves, the comment can drop its hex explanation and keep the rule.

The same literals appear in Min2, Rouge and Recup_info, so I am making the same replacements there to keep the screens consistent. Rouge already imports Color. A test should confirm that back still returns the same result, that a couLoc of Color.BLACK gives white text, and that 0 or any other colour gives black text.